The main activity tests clear the altimeter's cached main screen view model before each test, but nothing clears it afterwards. Because the view models are singletons that outlive a test's application, a stale model can leak into other test classes. Each test should leave that state clean.

Right now setUp reaches into AltimeterViewModel by reflection and nulls its private mainViewModel field, so each test in this class starts with a fresh main screen model. tearDown only pauses, stops and destroys the controller when one exists. The singleton therefore still holds the main view model built for the last test's application, tied to an application and activity that are gone. A later test class that asks for the main view model would probably get that stale instance, unless it clears it itself.

I'll move the reflective reset into a small private static helper and call it from both setUp and tearDown. That keeps the field name in one place. tearDown has to declare throws Exception because the reflection can throw. I'll reset after destroying the controller, so the activity teardown still sees the model it used. The reset also runs when controller is null, so a test that never started the activity leaves things clean too. The unit system and start count settings are left as they are. Tests in other classes that rely on starting fresh would show whether this works.